On the refund screen, three small bugs need fixing. After a reason is picked, the dropdown arrow stays in its expanded state. Switching refund method wipes the account the user already typed. A retried submission sends duplicate image URLs. Each one confuses users or corrupts the refund request.

When a reason tag in the flow layout is clicked, the handler stores mReason, shows it in mTvReason, hides mFlowlayout and sets isShow to false. It never resets mIvButton, so the arrow icon keeps whatever state the open toggle gave it. I'll load R.drawable.arrow into mIvButton through Glide, which is probably how the toggle elsewhere sets that image. That way the icon matches the collapsed list. Separately, the branch that restyles mTv_1 and mTv_3 with shape_order also calls setText("") on mEtAccount. That discards the user's typed account just for switching options, so I'll drop the clearing and let the text stay.

setIamgeUrl appends to imageUrls and then calls submit(). If an upload round runs twice, for example after a failed submit, the list gathers stale and duplicate URLs. Clearing it before addAll makes each callback replace the set. A test should check that two calls leave only the second list's URLs in imageUrls.